When a polynomial proxy includes squared or interaction terms, the coefficients it reports in original units are wrong. The standardised fit is correct, but turning it back into raw units corrupts the linear terms. The intercept's own slot gets shifted, some linear slopes are left alone, and the adjustments ignore the size of the higher-order coefficient. As a result, the printed equation does not reproduce the proxy's own predictions. I want the reported equation to give the same value as the standardised model at every raw input. The class also needs to keep building against the reorganised shared math helpers and the renamed dataset statistics.

The de-standardisation loop walks `pointers` and handles three kinds of term. A pointer below `baseCount` is a linear term. One below `2 * baseCount` is a square. Anything above that is a pair decoded by `linearToPairIndices`. Slot 0 of `coefficients` is the intercept and term i sits at `i + 1`; the linear branch and the `variances` updates already use that offset. The square and interaction branches do fold the constant part into `intercept` correctly. But when they look for the matching linear term at position j, they write to `coefficients[j]`, one slot too low. For j = 0 that is the intercept.

The amounts written are also wrong. Expanding b((x−m)/s)² gives −2·b·m/s² on x, but the code subtracts 2·m/s² with no b. Expanding b(x−mx)(z−mz)/(sx·sz) gives −b·mz/(sx·sz) on x and −b·mx/(sx·sz) on z. The code subtracts meanX for x and meanZ for z, so the means are swapped and b is again missing.

Compounding this, each branch overwrites `coefficients[i + 1]` with the rescaled value before the linear search runs. So I'll capture the raw coefficient into a local `b` first and use it for the intercept, the rescaled term and the cross-term adjustments. I'll then write to `coefficients[j + 1]` with the corrected formulas. This keeps the existing structure, with the search loops and the `found` flags, rather than rebuilding the expansion as a separate pass. The comments should spell out the full expansion so the next reader can check each coefficient.

Edge cases need a look. The adjustment computed here is already in raw units. If a linear term's pointer comes after the square or pair that adjusts it, the linear branch will later divide the adjusted value by sig and shift the intercept by it again. I need to confirm how `pointers` is ordered. When the matching linear term is absent from the model, `found` stays false and nothing is written. In that case the raw-unit equation cannot carry that contribution, and that also deserves checking.

The rest is mechanical but has to happen together. The shared matrix routines are now reached through `MaternKernels`, which `KrigingRegression` also calls in place of its old helper. So `constructXPartial`, `generateXTX`, `generateXY`, `factorChol`, `solveChol` and `linearToPairIndices` switch to it here. The dataset's statistics are renamed: `names` to `categories`, `means` to `offsets`, `stdDevs` to `scales` and `count` to `size`. That touches the term summary, the de-standardisation, the response rescaling by `problemId` and `estimateEffectiveRuns`. Offsets and scales still mean location and spread, so the arithmetic is unchanged.

A test should fit a model with a linear term, its square and an interaction on inputs whose offsets and scales are far from 0 and 1. It should then check that the raw-unit intercept and coefficients reproduce the standardised predictions at several raw points. It should also pin the individual values, for example that a square coefficient b adds exactly −2·b·m/s² to its own linear slope and leaves the intercept's slot untouched apart from the b·m²/s² term. The existing response-rescaling example must still hold: with scale 5 and offset 100, an intercept of 1 becomes 105.